The inheritance tree viewer ignores the class directory typed into its text field when Depart is clicked. Instead it always scans a hard-coded developer path under d:/dev, so it is useless on any other machine. There is also no way to launch the viewer on its own. It should be startable directly, with the classes directory given on the command line or defaulting to the working directory. Configuration and logging should be set up first.

In jbDepart_actionPerformed, an ArbreConstructeur is built from repertoire and jTextField2's text. That object is then thrown away at once and replaced by a second ArbreConstructeur on the fixed path "d:/dev/dortariaRootbuild/classes/net". So whatever the user types is discarded. This looks like a debugging leftover, and the fix is to delete the overriding assignment so the first construction stands. Keeping the path as a fallback when the field is empty would only hide the problem, so I leave no such fallback.

ArbreInterface has no entry point either. I am adding a main that calls SystemConfig.init() and Logging.init() before building the frame. Logging.log is probably null until Logging.init runs, and the TLinkTest slip case shows that mains which log first must start configuration and logging themselves. The frame's directory is args[0] when given, otherwise user.dir. The second argument to ArbreConstructeur still comes from the text field. A test could check that Depart builds from the typed path, but a Swing main is hard to cover, so the main is probably best checked by hand.